When the configuration is loaded, the stream opened on the classpath properties file is never closed, so a file handle can leak each time the config is read. The stream should be released whether or not loading succeeds, and the loaded settings must stay the same.

Right now SystemConfig passes the result of SystemConfig.class.getResourceAsStream("/TdCodeConfig.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing closes it. The call sits inside an outer try, which probably has a catch that logs. If load throws, the stream is left open, and it also stays open when load succeeds. The simplest fix is to wrap the stream in try-with-resources scoped to the load call. That closes it on both the normal and the exceptional path and leaves the outer try free to handle the error as it does now. It also avoids a finally block with a null check.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips close for a null resource, but properties.load(null) still throws just as it does today, so that behaviour stays the same. The property parsing afterwards, such as defualt_charset and the blank-value check, does not change. Only java.io.InputStream needs importing.